Across the app's screens, visibility code carries comments such as "0 is View.VISIBLE and 8 is View.GONE", even though the calls already use the named constants. These comments are noise that could drift from the code. They should be removed, keeping any comment text that explains real behaviour.

In DashboardVlanDetailActivity, the loading-layout toggle and the llDelete toggle each sit under a comment that translates integers into View.VISIBLE and View.GONE. The very next line already uses those constants in a ternary on isVisible or isDefaultVlan. So the comment describes numbers that do not appear in the code. Both comments here carry nothing else, so I delete them outright and leave the setVisibility calls untouched.

The same cleanup runs through sibling classes. Where a comment also explains something real, I keep that part and drop only the numeric preface. Examples are GONE removing layout space, or both advanced sections following hideAdvanced. One place still compares getVisibility() to a bare 0, and there I switch to View.VISIBLE so the comment is no longer needed. Other screens probably have the same pattern and need a look. Behaviour doesn't change, so there is no new test to write; the build and existing tests should simply still pass.